The static getView in NewsItemsHeadlineAdapter takes its item as a parameter named `item`, then declares a separate local `nItem` and copies the parameter into it partway through the method. The extra variable and late assignment make the method harder to read. It should work directly from its parameter, with rendering behaviour unchanged.

Right now getView takes a BaseItem called `item` and declares a local `nItem` at the top of the method. When the position is not `adapter.mFirstContentItemIndex`, it hands `item` to NewsItems1Adapter.getView. Otherwise it either reuses a convertView whose id is `news_items_headline_layout` or inflates `news_items_headline`. Only after that does it assign `nItem = item`, and the title and the rest of the headline binding then read from `nItem`. So two names point at the same object, and `nItem` is unassigned for the first part of the method.

The simplest fix is to rename the parameter itself to `nItem`, drop the local and the assignment, and pass `nItem` in the fall-through call. I prefer this to renaming every later `nItem` use to `item`, because the binding code that follows is longer and would all have to change. Callers pass the argument by position, so the signature is the same for them and nothing else needs updating. Behaviour stays identical, so I only need to check that the first-item headline row and the fallback rows still render as before.